Tests have no easy way to check which state an audio player is in, such as prepared, started, paused or released. The player can be a plain MediaPlayer or a SimpleExoPlayer that wraps one. A shared test utility for this would let tests assert playback lifecycle transitions without each test doing its own reflection.

TestMedia already holds shared media test helpers, and it uses Robolectric's shadowOf elsewhere. What it lacks is a way to reach the player that production code keeps in a private field. Robolectric's ShadowMediaPlayer tracks a State for each MediaPlayer, but tests only see the owning object. The player is sometimes a raw MediaPlayer and sometimes a SimpleExoPlayer. From the shadow's view, the SimpleExoPlayer is probably a wrapper that holds a MediaPlayer in its own private "mediaPlayer" field. So I need to unwrap one level when the field's value isn't a MediaPlayer.

I'll write one helper that takes the owner and a field name, reads the value by reflection, and then reads "mediaPlayer" if needed. A small private reflective field reader keeps that tidy. getDeclaredField only finds fields declared on the exact runtime class, not inherited ones. That's fine for now, but a subclass would break it. I'll wrap reflection failures in AssertionError, the same way this file already wraps InterruptedException. A test should check the states before and after play, pause and release for both kinds of player.